In AdManager, the names no longer match what things do. The helper that builds AdMob requests for the banner, native and third load paths carries a proxy-loader name, although it only produces an AdRequest from an activity. That makes it easy to mix up with the separate proxy-list code. The field holding the banner's FrameLayout also has a vague name. I want both renamed to describe their real roles, with every user updated to match, including the proxy-list callback that takes the helper in its constructor. Ad behaviour must not change. This is purely for readability.

AdManager keeps the banner's FrameLayout in a public WeakReference named containerRef, set from the constructor's banner argument. The visibility toggle uses it. When showing, it sets the layout to VISIBLE only if it is not already visible, then resumes the AdMob banner. When hiding, it sets GONE only if the layout is not already gone, then pauses the banner. The cleanup path calls removeAllViews on it. Three load paths each create a ProxyAdLoader from activityRef.get() and call buildRequest with 2 for the banner, 1 for native and 0 for the third path. A null request is reported as a failure rather than skipped.

Nothing here is functionally broken. The problem is naming. ProxyAdLoader only builds AdMob requests, yet its name points at proxy loading, and that domain has its own model classes such as ProxyList. Readers can reasonably assume a proxy gets involved in ad loading. So I am renaming it to AdRequestBuilder3, which names the job it does. The banner field becomes layoutRef so the name says what it holds rather than calling it a generic container.

I could keep the old class and add a thin subclass or alias under the new name. That would leave two names for one thing and stretch out the confusion. A straight rename is cheap, since every call site is a plain constructor call followed by buildRequest. Nothing overloads or specialises the class. The buildRequest signature and its integer arguments stay exactly as they are, so each load path keeps passing 2, 1 and 0. The null checks and the onBannerFailed(0) and onNativeFailed(0) reporting are untouched.

There are ripple effects. containerRef is public, so I need to search the project for any outside reads of it, probably from activities that hold an AdManager. ProxyListCallback takes the loader in its constructor. The constructor ignores the argument, but the parameter type still has to follow the rename. Its ProxyList import also moves to a package whose segment name is unclear to me, so I will follow whatever the model package now is rather than rename it myself. The loader class file itself has to be renamed along with its own references. Any other places that construct it need a search too.

Because behaviour should be identical, a test should pin that down. Toggling visibility to true twice must resume the AdMob banner once, and toggling to false twice must pause it once. Cleanup must still clear the banner layout's views. A null result from buildRequest must still end in onBannerFailed(0) for the banner and onNativeFailed(0) for native. A compile across the whole project is the real check that no reference to the old names is left.